The dialog-wiring code in ApprovalAuditFragment and the sibling fragments and activities casts every findViewById result explicitly, even where the target type is inferred. This is noise that linters flag. Remove the redundant casts across these dialog setups without changing any behavior.

In ApprovalAuditFragment, the dialog's innerView and outerView are cast to LinearLayoutCompat only to attach click listeners. The inner one asks its parent not to intercept touches, and the outer one dismisses the dialog. setOnClickListener lives on View, so the cast does nothing. Dropping it also leaves the LinearLayoutCompat import unused, so I remove that import too. I keep the rest of the imports, such as AppCompatImageView, since other code probably uses them; I should confirm that before finishing.

Elsewhere, in NcFragment, ApprovalNcFragment and NcSubActionDetail, the results are assigned to typed locals. There I keep the declared types and drop only the cast, because the generic findViewById infers the type from the assignment. This assumes Dialog.findViewById is the generic version on the compile SDK in use, which is worth a quick check. Runtime behavior is unchanged, and a wrong layout type would still fail at assignment. The main check is simply that everything compiles. Beyond that, a quick manual pass is enough: tapping the card keeps the dialog open and tapping outside dismisses it.